The view objects import their stream, disposable and main-thread scheduler types from bare packages like `disposables`, `streams`, `stream`, `observers` and `schedulers`. These names differ from file to file and do not match the RxJava 2 and RxAndroid libraries the project uses. AboutVO and its siblings should compile against the real library types.

AboutVO loads the about text through `dataManager.getAboutApp()`. It moves the result to the main thread with `ThreadSchedulers.mainThread()` and subscribes with an anonymous `StreamCallback<InfoMaterial>`. In `onSubscribe` it stores the `Disposable` in `aboutAppSubscription`, so `unSubscribe` can drop an earlier load. Apart from `disposables`, none of those imported packages is consistent across the view objects, and they probably don't resolve. The nearby files name the same types under `stream`, `observers`, `reactive` and others. What the code clearly expects is RxJava 2's `Observer` and `io.reactivex.disposables.Disposable`, plus RxAndroid's `AndroidSchedulers.mainThread()`.

I'm only swapping imports and the two type references. The callback's method shape already matches `Observer`: onSubscribe, onNext, onError and onComplete. No adapter or wrapper type is needed. The same swap is needed in AuthorsInfoVO, the comment VOs, WalletVO and BrowserClient. That includes the `canLoadComments(Observer<Boolean>)` signatures and `DisposableGroup` becoming `CompositeDisposable`. The shared interface those methods override probably needs the same update. A test should check that the about text is still set on the main thread and that a reload disposes the earlier subscription.